Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 29. A reader has to recall which release each number means, and lint or code search cannot tie the checks to platform levels. Every such check should name its release through the standard version-code names. Behaviour on every device must stay exactly as it is today.

In UpdateUserInfoActivity there are three gates. requestCameraPermission and requestStoragePermission only ask through EasyPermissions when SDK_INT is at least 23. Below that they go straight to takePhoto or pickImageFromGallery. The camera path builds a content Uri with FileProvider from 24 up. The same pattern of raw literals appears elsewhere: QrCodeShare, GossipSwitchActivity, MediaPathResolver, WatchDogService, OnlineLocationManager, AudioFocusHelper, BusDetailsActivity, the map fragments, OrbitPreviewFragment, ImageConvertActivity and ImageWaterActivity. Nothing is broken. The literals are just opaque, so I'm swapping them for Build.VERSION_CODES.M, N, O and Q.

The values match exactly: M is 23, N is 24, O is 26, Q is 29. Each comparison keeps its operator, whether >= or <, so no device moves to the other branch. That matters most at the boundaries, like the 23-to-28 window in the image activities and the below-24 branch in WatchDogService. I'm not adding a helper such as isAtLeastM(). It would only hide the same comparison one more layer down, and lint already understands VERSION_CODES. Some comments mention numbers in prose, and the log text in AudioFocusHelper still says "SDK_INT < 26". Those values are still correct, so I'll leave them. Compiled behaviour is unchanged, so there is no new test to write. A build plus a lint pass that reports no new warnings is the real check.